On the coin deposit screen, the deposit tips sometimes stop updating after a while even though new confirmation records for that coin arrive. Also, tapping the copy button before the deposit address has loaded, or after the address request fails, puts an empty or "null" value on the clipboard. The tips should keep reflecting confirmation changes for as long as the screen is shown, and copying should do nothing until there is a real address.

Right now the fragment builds an async query on AssetConfirmation filtered by asset_type equal to coinType, calls findAllAsync, and chains addChangeListener straight onto the result without keeping any reference to the RealmResults. Realm holds results only weakly, so once garbage collection runs those results can be collected and the listener silently stops firing. That matches the symptom of tips freezing at some arbitrary point. The fix is to keep the results in a field that lives as long as the view, then add the listener to that field. Keeping a reference to the listener object alone would not help, because it is the results object that gets collected. The onChange body stays as it is, including leaving the layout's tip text when no row matches. Whether the listener is removed and realm closed on view destruction still needs a look. That cleanup should probably go through the same field.

The copy handler builds a ClipData from address. address is null until requestAddress succeeds, and on error it is only logged, so a null address can currently reach the clipboard. I add an early return when address is null and update the requestAddress doc to say the copy button copies nothing on error. Tests should check two things. First, a change to matching confirmations still reaches the tips after a forced GC. Second, a copy tap before the address arrives leaves the clipboard untouched.